The "likes me" list should only appear once the current user's first-charge offer has been looked up. The presenter already asks the like API for that offer, but the API has no such request, so the page cannot show.

The like API's requests follow one pattern. The read-marking call, for example, starts from OkHttpManager.getCommonHeaders(), adds the ticket from IAuthCore, and posts through OkHttpManager.postForCallback with the caller's callback. LikeMeListPresenter now calls likeApi.queryFirst with an OkHttpManager.TypedCallback<ServiceResult<String>> once the like list comes back non-empty, and nothing in the API answers that call. I'll add the request using the same post-for-callback shape rather than inventing a separate path, so it matches its siblings. It sends the current uid as a string and the ticket. It takes a raw TypedCallback so the presenter can pick its result type.

The presenter shows the page after queryFirst returns on both success and error. So the callback must be handed straight through, with nothing swallowed on failure. ServerUrls.queryFirst() still needs a look to confirm it exists and points at the right endpoint. A test should pin down three things: the post goes to that URL, it carries uid and ticket, and both the error and success paths reach the callback.